When a user who is already verified opens the company certification status screen, the app jumps straight to the certification edit page. They never get to see the company's status. That jump should happen only for a user who has just become verified. Users already verified should stay on the status page and see where the company's certification stands.

Today `showAuthStatus` only checks whether `auditStatus` is 1. When it is, the method sets `userBean.userCertStatus` to 1, saves it with `saveUserData`, and routes to `/workbench/CompanyAuthEditActivity`. The problem is that the server reports 1 both for a user who has just passed verification and for one who was verified long ago. So a verified user is always forwarded, and the status page is unreachable for them. The cached `userBean` already tells the two cases apart. If its `userCertStatus` is not yet 1, the verification is new, and that is the only case that needs the write-and-forward.

I'll narrow the condition so it also requires `userBean` to be non-null and `userBean.userCertStatus != 1`. The null check also stops a crash when there is no cached user. Any other status still leaves the screen unchanged, as before. A test should cover three cases: a cached unverified user is marked, persisted and routed to the edit activity; a cached verified user stays on the status page with no navigation; and a status other than 1 does nothing.